The session-restore code still uses the old login-state interface: direct reads and writes of the NSA profile, an `isLoggedIn` flag, and a free JSON-parse helper. Login state is moving to accessor methods, so the restore profile merge and its delayed retry need to follow. The merge and retry must keep their current behaviour. Details are filled in only when missing, and the retry runs only for a known user whose profile has not been merged yet.

Today, the restore reads `state.nsaProfile` directly. When the profile has no details, it decodes the JWT payload, parses it with `safeParseJsonObject(jsonString)` and reads the `student` object. It writes the merged copy back through the property, sets `profileMerged`, and saves the JSON to the store. `retryProfileMerge` bails out unless `state.isLoggedIn` is true, the profile is not yet merged and a client exists. `LoginSession` now exposes the profile through `getNsaProfile()`/`setNsaProfile()`; the new fetch step already reads it that way. `profileMerged` now lives there as a volatile field. The JSON helper is probably now an extension on `String`.

I'm switching each access to the accessor form rather than adding a shim property back. That keeps one path into the profile. The write-back becomes `setNsaProfile(getNsaProfile()!!.copy(details = details))`, and the save reads through the getter again. The `!!` stays valid because this branch runs only after a non-null check on `profile`. For the retry guard I'm using `state.hasUsername()` in place of `isLoggedIn`. Whether a user is known is probably what gates restore work in the new state object, but I need to check that its meaning fits a session that is still restoring.

The behaviour must stay the same: no save and no `profileMerged = true` when nothing was gathered, so the retry can still run. A test should cover three cases. An empty-details profile gets merged and persisted. A profile that already has details is left alone. The retry exits early without a username, or once `profileMerged` is set.